HomeActivity keeps its loaded interstitial in a property called `interstitialHelper`. LockPatternVibrateActivity names the same kind of property `interstitialAd`. The "Helper" name is misleading, because the property holds an `InterstitialAd`, not a helper object. The property should be named consistently so the ad code reads clearly.

Right now HomeActivity declares `var interstitialHelper: InterstitialAd?`. HomeRunnable calls `show(a)` on it in two places: after starting SettingActivity, and after starting LockScreenOSActivity when the active network is Wi‑Fi or mobile. InterstitialAdLoadCallback, in case 4, sets it to null or assigns the loaded ad. FullScreenAdCallback, in both of its case 6 branches, clears it. The LockPatternVibrateActivity branches already use `interstitialAd`, so HomeActivity is the outlier. I'm renaming the property instead of adding an alias or getter, because keeping two names around would keep the confusion alive.

This is a pure rename, so every reference has to move together or the build breaks. That means the HomeRunnable calls, the case 4 branches in the load callback, and the case 6 branches in the full-screen callback. I should search the project for any other use of `interstitialHelper`, including inside HomeActivity such as `showInterstitialAd`. There is no behavior change. A build plus a quick check that the ad still shows after opening settings is enough.